The load-acceptance gate that ad listeners call has a different name depending on the network: check, canShow, handleSuccess. That makes the shared contract hard to follow and easy to misuse. Give it one consistent name that says what it does, without changing behaviour.

Right now the Kuaishou feed listener's onFeedAdLoad asks KsFeedAdLoader.getBaseAdRef(loader).check(...) with the channel number, posId, third app id and third ads id. It converts the KsFeedAd list into FnFlowData only when that call returns true. Otherwise it drops the loaded ads with no callback. Other listeners call the same kind of gate as canShow or handleSuccess. The name handleSuccess suggests the call does more than test a condition, and one comment says it reports success. So "check" undersells it.

I'm renaming the method to checkAndDispatch on the base type, not adding an alias. An alias would keep the three names around. That means every caller moves together: Baidu splash and express, GDT native express, Sigmob native, the dialog ad, the reward video listener and the Kuaishou content page. Some of these files also take the callback renames, such as onClose becoming onAdDismissed. Here the arguments and control flow stay the same. A test should pin down that a false result still drops the list silently, and that a true result still logs "onADLoad" and builds one FnFlowData per ad.